The product collection finder still uses city-related names throughout: the lookup parameter is called cityID, the loop over the product JSON array uses cityNum and cityJSON, the per-item update method is named refreshCity, and the local holding the product's ID is called idStore. This class deals only with products, so the names mislead anyone reading or calling it. In particular, idStore suggests a store identifier when it holds a product's ID. The names should describe products, with no change in behaviour, so the parsing and lookup code is easy to follow.

This class extends ModelCollection<Product> and keeps products in productCollection, keyed by product ID. getProduct takes a parameter named cityID, though the value is passed straight to productCollection.get, so it is a product ID. The refresh loop walks the products array with cityNum. For each entry it pulls the "Product", "0" and "Store" objects into cityJSON, tagZero and storeJSON, skips the entry on a JSONException, and then calls refreshCity.

The worst misnomer is inside refreshCity. The local idStore is filled from cityJSON.optString("idProduct"). It is then used as the key for productCollection.get and put, and as the first constructor argument to new Product. It never relates to a store, and the method also receives a real store object, so a reader could easily think the collection is keyed by store. The city names are probably left over from code that was adapted from a city collection. They say nothing true about what this class handles.

I will rename everything to match what it holds: cityID becomes idProduct in getProduct, and cityNum and cityJSON become productNum and productJSON in the loop. refreshCity becomes refreshProduct with its first parameter renamed to productJSON, and idStore becomes idProduct. I am keeping tagZero, zero, storeJSON and store as they are, because those names already match the "0" and "Store" keys they come from. A lighter option would be to rename only the locals and keep the public refreshCity name for compatibility. But that keeps the misleading name in the one place other classes would see it, and the rename costs little.

refreshCity is public, so renaming it breaks any caller outside this class. I still need to search the project for references to refreshCity and update them. getProduct keeps its name and int signature, so only the parameter name changes and callers are unaffected. Inside this class the only call to refreshCity is in the refresh loop, and I will update it along with the method.

The behaviour must stay exactly the same. The JSON keys ("idProduct", "productName", "description", "price", "shippingPrice", "picture", "storeName", "supportsDelivery") are untouched. So are the null checks on productCollection and on the product JSON, the continue on a JSONException, and the create-or-update branch. Integer.valueOf on the optString result still throws a NumberFormatException when "idProduct" is missing, because optString then returns an empty string. I am not changing that here. Whatever catch surrounds it in refreshProduct keeps handling it as it does now.

A test should feed a products array with a couple of entries that have "Product", "0" and "Store" objects and check three things. First, getProduct with each idProduct returns a Product whose name, price and store name match. Second, refreshing again with changed fields updates the existing object rather than adding a new one. Third, an entry missing the "Store" object is skipped. Any test or caller that used refreshCity directly has to switch to refreshProduct.